The animal alphabet list misbehaves in two ways. After its view is torn down and rebuilt, for example when coming back from the back stack, the list of items is gone. Tapping the last animal is also treated as if another item followed it. The list should survive view recreation, and the last entry should be recognised as last.

Right now `listOfItems` is cleared and set to null in the teardown method that also nulls `mAdapter` and `mRecyclerView`, which is probably `onDestroyView`. The fragment instance can outlive its view, so when the view is rebuilt the list is null or empty. Any access such as `listOfItems.size()` in the click handler can then fail. The list belongs to the fragment's lifetime rather than the view's, so I am moving its cleanup into `onDestroy`, next to `destroyAd`, and leaving the adapter and RecyclerView cleanup where it is. I still need to check whether anything repopulates the list on view creation that would now run twice.

The click handler compares `getAdapterPosition()` with `listOfItems.size()`. Positions are zero-based, so that never matches. The last item then builds a `WordIndex` pointing at `currentPosition + 1`, which is past the end. Comparing with `size() - 1` fixes this. A test should check that the last position yields the `true` flag, that earlier positions point to the next item, and that the list is still populated after the view is recreated.